When a single booklet detail row is deleted, the booklet that owns it disappears too, and its other detail rows are probably lost or left orphaned along with it. Removing one document number from a booklet should delete only that detail and leave the booklet and its remaining details in place. Today, tidying up one entry destroys the whole booklet record.

In Bookletdetail, the many-to-one link to its Booklet, the bookletNo field joined on the BookletNo column, carries cascade=CascadeType.ALL. ALL includes REMOVE, so when an EntityManager removes a detail, the provider cascades the removal up to the parent Booklet. Cascading REMOVE from the child side of a many-to-one is almost never what is meant. I could drop the cascade entirely, but the test builds a Booklet with details and persists only the booklet. The fields may also rely on cascading from detail to booklet when persisting or merging. So I narrow the cascade to PERSIST, MERGE and REFRESH. That keeps the existing save paths working and leaves out REMOVE and DETACH. Any other code that counted on detach cascading here probably needs a look.

The test goes in TransactionLineTest and uses the shared signIn, entityManager and unique helpers. It persists a booklet with a unique number, type "IV" and two details. Then, in a separate EntityManager so nothing stale is held in the first persistence context, it finds and removes the first detail. It then asserts that a fresh lookup still finds the Booklet by its number. That pins down the exact behaviour that broke.